The delete-message test opens the message's context menu with its own inline long-press loop, walking up from the text view until a popup appears. That step is likely needed by other chat tests too, so each test would repeat the loop. The test should use one shared long-press step instead, and still delete the message and confirm it is gone.

Right now DeleteMessageTest finds the view holding "这条消息请删掉", then climbs its parents toward the chat_list root. At each level it calls performLongClick and asks the Robolectric shadow of the application for the latest PopupWindow, stopping once one appears. The loop exists because the long-click listener probably sits on some ancestor row rather than the text itself. I'll move this into a ChatTestSupport.longPress(root, text) helper so the other chat tests can reuse it, and DeleteMessageTest just receives the menu back.

The helper has to keep the same edge case. If no ancestor up to root produces a popup, the inline loop ends with menu still null, and the test later fails on menu.getContentView(). The helper should probably fail there with a clearer message. Since the popup comes from the application-wide "latest", a popup left over from an earlier test could be picked up by mistake, which needs a look. The test should still pin down that tapping "删除" and then delete_btn makes the message stop showing.